A matte layer whose JSON has no "top" value fails to load, even though every other position and edge field is optional. Layers that leave out any of the position or edge values also fail to serialize, or would write invalid numbers. Loading should accept layers without "top". Saving should simply leave out whichever of these values were never given, so that partially specified layers round-trip cleanly.

The constructor reads x, y, px, py, left, right and bottom with optDouble, but reads top with getDouble. A missing "top" therefore throws while every sibling field quietly defaults. When optDouble finds no key it returns NaN, and serialize then passes that NaN straight to obj.put. I believe the JSON library rejects non-finite numbers there, so a layer that was missing any field probably cannot be written back out. I want to switch top to optDouble to match the others. In serialize, each of the eight double fields should be written only when it is not NaN, and the key should be dropped otherwise. I prefer that to writing a default such as 0, because zero is a real position and would change the meaning on the next load. Dropping the key keeps the output close to what was read.

The color and depth fields use optString and optInt, which give non-NaN defaults, so I leave them unchanged. A test should load a layer with no "top" and a few other edge fields missing. It should check that construction succeeds, that serialize produces output without those keys, and that values which were present come back unchanged.